Activity request codes in the stamp editor and related screens are bare integers scattered across files: 1010 for the map address picker, 1023, 1024 and 1025 for the login prompts on the select-card, shape-info-card and coupon-card blocks, and others such as 1002, 1006, 1008, 1009, 1012 and 1021 elsewhere. Every code is written down both where a result is requested and where it is handled, with nothing tying the two together. That makes collisions and typos easy to miss. Each code should be defined once, under a meaningful name, and be used from there everywhere.

In the stamp adapter, the three block handlers call the fragment's login with the literals 1023, 1024 and 1025 when the user is not logged in. The address picker starts StampMapAddressSelectActivity through mainGroup with 1010. StampEditFm's onActivityResult compares against the same literals, at least 1010 and 1024. Because a number is typed in two places, nothing warns me if one side changes or if another screen reuses the value. The same pattern shows up in CardPersonalSettingFm (1008), CardCompanySettingFm (1009), AddressScreenAdapter (1012) and SelectStampOrTravelGuideFm (1021). Several of these go through mainGroup, so they share one activity's result routing, which makes a clash between screens more likely.

I'll add one holder class in the utils package with a named constant per code, then point both the requester and the handler at it. I prefer that to per-class constants, since the risk is two screens picking the same number and only one shared table makes that visible. An enum would force ordinal or int conversion at every startActivityForResult call, which adds friction for no gain.

The constants must keep their current numeric values. Other places may still compare against the raw numbers, for example login result handling keyed on 1023 or 1025, or MapAddressSelectActivity reading the "requestCode" and "request" extras. Those still need a look before I rely on a change being purely mechanical. A test should check that every constant keeps its old value and that all the values are distinct.